The connection error-code constants in NewLiveSource (user ID error, password error, access rejected, camera offline) are written with redundant (int) casts on int literals. They add noise, trigger "unnecessary cast" warnings, and make the block inconsistent with the neighbouring constant declarations. The constants should be plain int literals, with their values and behaviour unchanged.

Four constants, NPC_D_MPI_MON_ERROR_USERID_ERROR, NPC_D_MPI_MON_ERROR_USERPWD_ERROR, NPC_D_MPI_MON_ERROR_REJECT_ACCESS and NPC_D_MPI_MON_ERROR_CAMERA_OFFLINE, are declared as int but initialised as (int)-101, (int)-102, (int)-111 and (int)-112. A negative integer literal is already an int in Java, so the cast changes nothing. Nearby constants such as the camera connection states and the disconnect causes are plain literals, so these four stand out and get flagged by IDE or lint checks as unnecessary casts. The fix is to drop the casts and keep each numeric value and comment exactly as it is.

I considered regrouping these codes into an enum or tidying the uneven spacing after "private static final int" at the same time. I'm leaving both alone so the edit stays trivially reviewable and anything that compares against these values keeps working. Only the initialiser expressions change, so there is no behavioural edge case. A test, if I wrote one, would only need to assert that the four constants still equal -101, -102, -111 and -112.